The styling detail card crashes or shows the wrong thing when the member rank has no name resource and its nameRes is 0. In that case the description text should simply be empty. A missing rank name should not break the card.

Right now the binding passes ViewModelMemberRankResourceNameRes straight to descriptionText.setText. Because that value is an int, the int overload runs and treats it as a string resource id. When there is no rank name resource, the value is probably 0. Looking up id 0 is not a valid resource, and it most likely throws Resources.NotFoundException while the bindings are being executed. The other fields in this block go through TextBindingAdapter or BindingAdapters, but this one calls the view directly, so nothing guards it.

I'll add an explicit check. A nonzero id keeps the current lookup. Zero clears the view with setText(null), so a recycled view doesn't keep stale text. Another option is routing the value through TextBindingAdapter, but that adapter's handling of int ids still needs a look, so the local guard is the smallest fix. A test should bind a rank whose nameRes is 0 and expect no exception and empty description text. It should also check that a valid id still shows the resolved string.